The static game activity held by NorroViaManager survives from one test to the next. Today only the ad tests clear it, so any other test can start with a game activity left over from an earlier test. Every test should begin with no game activity, so results do not depend on test order.

Right now the shared test base, ULTestBase, resets singletons after each test in resetSdk. It nulls the static instance fields of ULEventDispatcher, ULVivoSdk, ULAgreement and others. It does not touch NorroViaManager's static gameActivity. The only place that clears it is a @Before method in AdTestBase. Its comment says an earlier test's game activity would let ad objects load before the game starts. Tests that do not extend AdTestBase still inherit whatever activity was left behind, and they can probably take the same early path without anyone noticing.

I'll reset gameActivity to null in resetSdk next to the other static fields, using ReflectionHelpers.setStaticField, and delete AdTestBase's forgetGameActivity along with its now-unused imports. One reset point is easier to keep right than a second hook in a subclass. After this, the first test in a run relies on the field starting out null, and later tests rely on resetSdk clearing it. A test should check that a new test sees no game activity, even when an earlier test set one.